In the customer card screen, the local variable that holds the loaded customer card is named `kupca` ("of the customer"), although it is the card itself, a `KarticaKupca`, not the customer. Reads like `kupca.nazivKupca` or `kupca.region` suggest a customer object and make the method harder to follow, especially in the fallback branch that builds an empty card. Please give that variable a name that says it is the card. The screen should behave exactly as it does now: same labels, same amounts, same rows hidden.

The setup method reads `SIFRA_KUPCA` from the intent extras and asks `baza.kartice.vratiKarticuKupca` for the stored card. If that returns null, it builds a new `KarticaKupca`, takes the name from `baza.komitenti.vratiKomitenta(...).naziv` and sets region and salesperson to empty strings. It then finds the views, fills the name, salesperson and region labels, formats the amount fields with the currency formatter, and hides the region group and the two salesperson groups when the value is null or the text "null" in any case. Everything runs through one local variable, `kupca`.

That name is a genitive fragment of the type name, and it reads as "the customer". So `kupca.nazivKupca` comes out as "the customer's customer name", and `kupca = new KarticaKupca()` looks like creating a customer. The object is a card: a snapshot of balances by ageing bucket plus some descriptive text. I want the name to match. `kartica` is the natural choice. It is the head noun of the type, it matches the `baza.kartice` accessor, and it is short enough that the long run of `formater.format(...)` calls stays readable. I considered `karticaKupca`, which mirrors the type exactly. But inside an activity that only ever deals with one customer's card, the extra word adds length to every line without adding meaning.

I am only renaming. Every read and write of the variable moves to the new name. That covers the null check, the fallback assignments, the four text labels, the nine amount labels and the three visibility conditions. No expression, condition or literal changes. The comments around the fallback and the visibility checks describe behavior rather than the variable name, so they stay as they are. The Serbian comment "ako kartica ne postoji" already uses the word `kartica`, which now matches the code.

The variable is local to the method, so no other file refers to it. The one thing to check is shadowing. I still need to look at whether this class or `BaznaAktivnost` declares a field called `kartica`. If one exists, the local would hide it inside this method, which would be legal but confusing. `sifraKomitenta` is assigned without a local declaration, so it is probably a field. Nothing suggests a `kartica` field exists, but I'll confirm with a search before settling the name. I also want to make sure no inner class or lambda in the method captures the variable under the old name. As far as I can tell, the method body just sets labels and visibility.

I am deliberately not touching anything else in this method while renaming. Keeping the change mechanical means a reviewer can check it by confirming that every old occurrence has a matching new one and nothing else moved. Mixing in behavioral edits would defeat that.

For verification, the build compiling is the main guard: a missed occurrence of `kupca` would be an unresolved symbol. Beyond that, a test should pin the screen's behavior in both branches. With a stored card, the name, salesperson, second salesperson and region labels and all nine amount labels should show the card's values, formatted as before. Groups whose value is null or "null" should be gone. With no stored card, the name label should show the komitent's name, and the region and salesperson labels should be empty. The outcome should be identical before and after the rename.